On marker maps, actions queued to run once the map is ready fire before the markers and polyline are drawn. They cannot find the markers, and any camera move they make is overridden by the marker presenter's own camera animation. A polyline is also never drawn when there are no markers. Queued actions should see the drawn markers and have the last word on the camera, and the polyline should show regardless.

Today MarkerMapPresenter overrides onMapReady and calls super.onMapReady first so the map and default camera exist. But the base onMapReady does more than set up the map. After moveCamera to the default position it marks the presenter initialized and runs the actionOnInit queue, all before returning. Only then does the subclass draw markers and animate the camera, either fitting the markers or going to DEFAULT_MAP_POSITION. So queued actions run against an empty map, and the subclass's animateCamera wins over whatever camera move they made. Also, renderPolyline sits inside the branch for non-empty markers, so a polyline set without markers is dropped.

Moving the super call later does not work, because drawing needs the map that super sets up. I will add a protected open hook in MapPresenter, called after setupMap and the default moveCamera but before the queue runs. MarkerMapPresenter overrides that hook instead of onMapReady, which also makes its GoogleMap import unused. The class comment should say drawing happens during map setup. I will call renderPolyline after both branches. I still need to check that renderPolyline does nothing when polylineOptions is null. Tests should pin down three things: a doOnInit action sees the markers, that action's camera move is the final one, and a polyline with an empty marker list is still drawn.